The home screen's view binder keeps a reference to each of its ten clickable views (payment, buy item, event, review, offer install, daily check-in, wheel, watch video, gift code, invite friend) in fields whose names are long, meaningless numbers. Someone reading or fixing the binding or unbinding code cannot tell which field belongs to which button without tracing every assignment, so a mismatch would be easy to make and hard to spot. The wanted outcome is that each field's name says which view it holds. Click handling and unbinding should behave exactly as they do today.

The `Binding` class for `HomeFragment` looks up ten views in its constructor. Each gets a `DebouncingOnClickListener` that calls the matching method on `target`, and each is stored in a private field. In `unbind`, every one of those fields has its listener cleared with `setOnClickListener(null)` and is then set to null. Two of the views, `buyItem` and `actionEvent`, are also cast and assigned to fields on `target`. The rest are bound only for their click method. The ten private fields are called things like `view2131558608` and `view2131558611`. The names are unclear, and nothing in them links a field to a view.

The logic works. The trouble is maintenance. In `unbind` there is a block of twenty lines of numeric names, and nobody can check that every bound view is released without matching each number back to its assignment in the constructor. Nothing in the code explains those numbers. If a button is added or removed later, the numeric scheme makes it easy to clear the wrong field or to leave one out.

I plan a plain rename. Each field gets the name of the view or method it serves plus a `View` suffix: `actionPaymentView`, `buyItemView`, `actionEventView`, `actionReviewView`, `actionOfferInstallView`, `actionWheelView`, `actionWatchVideoView`, `actionGiftCodeView`, `actionInviteFriendView`. For the check-in view, whose id and method are both `dailyCheckInClick`, I will use `dailyCheckInView` so the name says what the view is rather than repeating "Click".

The code itself suggests two other approaches. One is to store the views in an array or list and loop over it in `unbind`. That would shorten the code, but it changes the structure and the order in which things are released, and it loses the link between a name and a button that I am trying to add. The other is to drop the fields and keep the views as locals, but `unbind` needs them afterwards, so the fields have to stay. A rename leaves the behaviour exactly as it is.

The real risk is getting the mapping wrong. Each number has to go to the view assigned to it in the constructor, and the same name has to appear in both the `setOnClickListener(null)` line and the null assignment in `unbind`. Going by the assignment sites, 2131558611 is `buyItem`, 2131558609 is `actionEvent`, 2131558608 is `actionPayment`, 2131558642 is `actionOfferInstall`, 2131558634 is `dailyCheckInClick`, 2131558650 is `actionWheel`, 2131558649 is `actionWatchVideo`, 2131558606 is `actionGiftCode`, 2131558645 is `actionReview` and 2131558641 is `actionInviteFriend`. The order in which `unbind` releases them stays the same. The new names are on `Binding`, not on `target`, so `buyItemView` does not clash with `target.buyItem`, and none of them collides with the local `view`. The `doClick` parameter here is already `v`, so I leave it alone.

The same readability pass also covers the sibling binders and dialog fragments: `p0` becomes `view` in their `doClick` methods, and vague locals like `remindme` and `layout_close` become `noThanks` and `okButton`. Other binders probably deserve a look for the same pattern. Because nothing changes in behaviour, a test should pin down that behaviour. Clicking each of the ten views should call exactly its matching `target` method. After `unbind`, every one of those views should have no click listener, and `target` should be null. The build compiling cleanly, with no stale numeric names left anywhere in the class, is the first check.